The city picker dialogs are confusing to read and maintain. CityTreeFirstLetterListDialog, CityListDialog, PeccCityListDialog and TrafficCityListDialog all list cities, yet each holds its rows in an adapter class named as if it listed stores. In two of them the method that fetches the city list is also named as if it fetched stores. Anyone reading these dialogs is led to think store data is involved, or that the code was copied and never adapted. The names should describe what the dialogs actually show, which is cities. Behaviour must not change.

In CityTreeFirstLetterListDialog the list is an IndexerHeadersListView backed by an inner public class StoreAdapter. It extends BaseAdapter and implements StickyListHeadersAdapter and SectionIndexer, with the "#" and A–Z sections and an mPositions array. The field mAdapter is typed StoreAdapter. show() calls a private getStorelist() when data is empty, and getStorelist() shows the progress bar and requests the city list. Nothing in this class deals with stores, so the names are leftovers that mislead. CityListDialog, PeccCityListDialog and TrafficCityListDialog have the same StoreAdapter naming, and CityListDialog has the same getStorelist(), so I rename them together to keep the four dialogs consistent.

The fix is a pure rename. The adapter becomes CityAdapter everywhere: the class declaration, the constructor, the mAdapter field type and the instantiation in onCreate. getStorelist() becomes getCitylist(), along with its call site in show(). I am not merging the adapters into one shared class, even though they look alike. The tree dialog's adapter carries SectionIndexer logic and a different data type, CityTreeFirstLetterInfo, so merging would change structure, not just names.

The main risk is outside references. In the tree dialog the adapter is public, so other code could name CityTreeFirstLetterListDialog.StoreAdapter, and I still need to search the project for that before renaming. The other three adapters are private, and getStorelist()/getCitylist() is private in both dialogs that have it, so nothing outside their files can refer to them. The lazy load in show() still runs only while data.size() <= 0, and the request still cancels under the "cityList" tag. Beyond compiling, I'd verify by hand that each dialog still loads and lists cities, and that fast scroll in the tree dialog still jumps to the right letter sections.